The file logger can corrupt or garble its output. At startup, log rotation runs twice: once in the background and once on the calling thread, neither coordinated with writes. Timestamps are formatted from a shared formatter across threads. Log files and timestamps should stay consistent under concurrent use.

In init, when the log file already exists, the code launches rotateIfNeeded on scope and then also calls rotateIfNeeded directly on the caller. Nothing holds mutex for either call, while appends in the write path do hold it. So two rotations can race each other and also race an append, which can rename or truncate the file mid-write. The direct call also does file I/O on whatever thread calls init, probably the main thread. I'll drop the synchronous call and wrap the launched one in mutex.withLock, so rotation is serialized with appends. A new file needs no rotation, so createNewFile alone is fine there.

The ts formatter looks like a SimpleDateFormat, which is not thread-safe, and log calls can come from any thread. Wrapping the format call in synchronized(ts) is the smallest fix. A thread-local formatter or java.time would also work but would change more code. A test should log from many threads and check that every timestamp parses. It should also check that rotation during heavy logging never loses a line or interleaves partial lines.